The selection tracker and its shared OK/Cancel dialog-button helpers still target the old canvas type and old toolkit calls. The editor now runs on an editor canvas, and the new-picture dialog and editor tests build their buttons through these helpers. The tracker should accept the editor canvas. The buttons should size themselves from the current app dimensions and show their ok/cancel images correctly, so the dialogs lay out and render properly.

PointerSelectionTracker stores a DrawingCanvas as its canvasModel and takes one in its constructor along with the MovieRecorder and Viewport. The editor is now an EditorCanvas, and the tests construct EditorCanvas directly. The tracker has to hold and accept that type instead. I keep the field name and the constructor order, so anything that passes a canvas, recorder and viewport only needs to pass the new canvas. Any remaining callers that still hand in a DrawingCanvas probably need a look.

The static styling helpers size buttons from AppContext's getScreenWidth/getScreenHeight. The new EditorPanel already reads AppContext.getInstance().getWidth() and getHeight() for its default size, so the helpers should use the same accessors. The arithmetic stays as it is: width * 38 / 100, height / 9, padding width / 30. The ok and cancel helpers set the image with setIcon. The button API here calls it setImage, so I switch to that. The loaded resources stay "/ok.png" and "/cancel.png", which the test boot preloads because the emulator only finds resources from the test thread. A test should build the new-picture dialog and confirm that OK and Cancel get their images and the expected sizes. It should also check that tapping OK on a valid size produces an EditorCanvas document.